The shopping selection screen is hard to read because many local names and parameters say nothing about what they hold. The click handler takes `i` and `l`. The distance helper works with `new_city_location` and `new_city_location1`. Shop coordinates live in `tmpLocation`, and list adapters are called `brand`. The reply handler names its routing string `method`, while other screens call the same thing something else. I want the names in this screen to describe what they are, and the reply tag to use the same wording as the other activities. Behaviour must not change. Clearer names make later fixes here less error-prone.

This screen lists shoppings. When editing, a row tap stores the chosen `Shopping` in `Constants.SHOPPING` and goes back home. Otherwise the selection moves on to interests. Replies arrive through the two `processFinish` overloads. The JSONObject overload switches on a string, "shopping" or "refresh_shopping", to decide whether to build `shoppingList` or to save the user's new shopping through `DataManager`. The logic works. The trouble is that almost nothing is named for what it is.

The click listener still uses the IDE's default `i` and `l`, although the value is a list position and a row id. `getDistance` builds two `Location` copies called `new_city_location` and `new_city_location1`. That reads as if cities were involved, when it is just "from my position" and "to the store". Inside the location callback the per-shop `Location` is `tmpLocation`. Each of the three places that build a `ShoppingAdapter` puts it in a variable called `brand`, which is simply wrong. The reply string is named `method`, and the class comment echoes that word. Other screens implementing `OnTaskCompleted` use `segment`, `type` or `tagWS` for the same value.

My fix is renames only: `position` and `id` in `onItemClick`, `from` and `to` in `getDistance`, `shopLocation` for the per-shop location, `adapter` for every `ShoppingAdapter`, and `tag` for the routing parameter in both `processFinish` overloads. I'll also adjust the class Javadoc so it says the reply is routed by the tag passed to `connWs`. I could go further: pull the repeated adapter setup into a helper, or reuse the incoming `Location` objects in `getDistance` instead of copying them. Either would change structure, though, and this pass is meant to be readable without changing behaviour. The existing checks also stay as they are. That includes the null check before each `tag.equals`, the `continue` when a coordinate fails to parse, and the fact that with a fix the list stays empty until the callback runs.

A few things need care. Renaming a parameter of an overridden method does not affect the override, so `processFinish` still satisfies `OnTaskCompleted`. I do have to catch every use of `method` inside the body, so none is left pointing at nothing. `shopLocation` and `adapter` are declared inside the anonymous callback and in separate branches, so they cannot clash with each other. I still need to check that no field in the class is already called `adapter`, `from`, `to` or `tag`. `TAG` is used in a `Log.d` call, but it is a separate identifier from `tag` because Java names are case-sensitive. The `Location` provider strings "One", "Two" and "shop" are left alone.

The same naming pass applies to other activities so the project reads the same way throughout. In `Promo2Activity` the `segment` parameter becomes `tag`. `HomeActivity` logs under its own class name instead of `MainActivity`. `NotificationActivity`'s `countAlreadyRead`, which actually counts unread items, becomes `countUnread`. Further throwaway names, such as `order1` and `order2`, become descriptive. Each of those needs the same check that every reference inside the method body is updated.

Since nothing should behave differently, a compile plus the existing flows is the main check. A test should confirm that a "shopping" reply still fills the list and a "refresh_shopping" reply still saves the user. It should also confirm that `getDistance` still returns the same meters for a known pair of coordinates, and that a shop with a null or non-numeric latitude is still skipped rather than crashing.